The trip route parser logs under another class's name, because its log tag is taken from SaleXmlDataHelper. Its parsing loop also uses misleading local names, such as "tagName" for a spot name and a misspelled "diatanceStr" for coordinates text. The logs should identify the route helper correctly, and the code should read clearly, with no change in behaviour.

TripRouteDataHelper sets LOG_TAG from SaleXmlDataHelper.class, probably a leftover from copying that class, so its log lines are attributed to the sale parser. In the loop, the most recent name element's text goes into tagName, which starts as a single space. Each coordinates element's text goes into diatanceStr and is put into routeMap under that name. A later duplicate name overwrites the earlier entry. The values are coordinates, not distances, so both names mislead. I'm renaming them to spotName and coordinatesStr and pointing LOG_TAG at the class itself.

Behaviour stays identical: the single-space default, overwrite on repeated names, and case-insensitive tag matching are untouched. The same wrong log tag sits in TripPoiDataHelper and TripPlanItemDataHelper, so I'm fixing those too. I'm also tidying the poi helper's name assignment and the plan item helper's local variable in UpdateAllTripTask. A test should pin the map contents for a sample KML, including a coordinates element with no preceding name and a duplicated name.